This view holder for business registration raises its events through kk.c().j, an unclearly named helper. A reader cannot tell which event bus the events reach. Other screens in the app are moving to calling the greenrobot EventBus default instance directly. I want this holder to do the same. The submit event and the five image-picker events must keep reaching the host exactly as they do now. The class comment should say how events are raised. The point is that event flow can be traced by reading the code, and that the app uses one consistent way to post.

Right now the holder imports unnamed.kk and calls kk.c().j in two places. The first is the method that ends by posting a BusinessRegEventBean after its early-return checks pass. The second is onClick, which posts a BusinessRegSelectImageEventBean carrying IMG_POSITION_ONE through IMG_POSITION_FIVE for lin_cid_one, lin_cid_two, lin_license, lin_shop_one and lin_shop_two. The class Javadoc also names kk.c().j as the way the host is told. Nothing about kk's name says it is an event bus. That is the whole problem: the behaviour is fine, but it is unreadable and differs from the files being moved to EventBus.getDefault().

I could keep a small static wrapper in the unnamed package and call that. I prefer calling EventBus.getDefault().post directly. Files like ShopDetailFragment, DepositeActivity and WXPayEntryActivity are moving to that form, and registration and unregistration there also use getDefault. Posting to the same instance the subscribers register on is what matters. A wrapper would just add another hop to read through. kk.c() probably returns that same default instance. I still need to check that the host which receives these events registers with EventBus.getDefault(), or delivery would silently stop. The import of unnamed.nc is unrelated and stays. The Javadoc needs updating so it no longer points at kk.

The control flow must not move. The early returns before the submit post stay where they are. The btn_confirm branch and its agreement check are untouched, and each click id keeps its own position constant. A test should pin down three things. Tapping each of the five image rows delivers a BusinessRegSelectImageEventBean with the matching position to a subscriber registered on the default bus. The submit path posts BusinessRegEventBean only when its checks pass. No event is posted when they fail.